Third-party sign-in (for example WeChat) has no login callback of its own. When it succeeds, the state should move from "logging in" to "logged in" and be saved to preferences. When it fails, the previous state should come back and the failure message should reach the login listener.

Today the third-party flow in LoginManager gets WelranixLoginCallback as its login callback. ThirdPartyLoginCallback is a ThirdPartyAuthListener used as the user-info callback: onComplete calls fetchThirdPartyUserInfo and onCancel does nothing. So the login result is probably handled by code written for the account's own login, not for the third-party states such as LOGIN_STATE_3RD_WX_LOGINING. I'd rather give third-party login a dedicated LoginCallback than grow the shared callback with branches. ThirdPartyLoginCallback becomes that LoginCallback, and its old user-info behaviour moves unchanged into a new ThirdPartyUserInfoCallback. Both setLoginCallback and setUserInfoCallback in LoginManager then need rewiring, and I'll rename the LoginCallback.onFailure parameter from userCancel to message, since it is no longer only about cancelling.

onSuccess advances the state only when loginState is even. This assumes each "logging in" state is even and its "logged in" state is the next number, which I still need to check against the constants. A repeated success then does nothing instead of stepping the state twice. onFailure sets loginState straight to previousState, not through setLoginState, and calls onLoginFailure only when loginListener is non-null. Tests should cover:
- success from an even state increments it and saves preferences;
- success from an odd state changes nothing;
- failure restores previousState and passes the message on;
- failure with a null listener does not crash;
- user-info completion still calls fetchThirdPartyUserInfo.